In the task notification listener, the agent and delegator lookups cast the result of `DefaultPartyUserPo.fromJsonString2` to `User` when building the user object. The cast looks unnecessary and makes the code noisier and triggers redundant-cast warnings. It should be dropped so the code reads cleanly, with the same notification behaviour.

In the listener, when the model is an agent action I fetch the agent's JSON with `defaultUserService.getByIdJson(agent)`, turn it into a user with `DefaultPartyUserPo.fromJsonString2`, and read `getFullname()` for the "agent" variable. The delegate branch does the same with the delegator for the "delegate" variable. Both places wrap the result in an explicit `(User)` cast. If `fromJsonString2` already returns `DefaultPartyUserPo`, and that type is a `User`, the cast does nothing and only gives a redundant-cast warning. I still need to check the method's declared return type and the type's hierarchy before removing it.

Once that is confirmed, I remove the cast in both places and keep the `User` declarations, so `getFullname()` and everything after it stay the same. The code should run exactly as before. If the declared return type is broader than `User`, removing the cast breaks the build, and the compiler will tell me. An existing notification test is enough: the "agent" and "delegate" variables should still hold the looked-up user's full name.